Two ad slots in AdSDK read the wrong configuration. In the banner path, once the code is past the AdMob and Facebook banner cases, the choice between the Local and Qureka banner is made by the native-banner setting, not the banner setting. So a banner configured as local or qureka may show the wrong thing or nothing. Also, the Qureka app-open dialog compares its image URL against the interstitial image URLs. An app-open image therefore gets no title or subtitle unless it happens to match an interstitial URL. Each slot should follow its own configuration fields.

Right now the banner routine checks the AdMob and Facebook cases. Then, for the local and Qureka cases, it tests data_store.get(0).getCheckAdNativeBanner() against Local and Qureka before calling addLocalBannerAd or addQurekaBannerAd. The earlier branches of that same chain are probably keyed on the banner setting, so the tail reads a different field from its head. I think it is a copy slip from the native-banner routine. The result is that a banner set to local or qureka only works if the native-banner field holds the same value. The fix is to read getCheckAdBanner() in both branches. The native-banner routine itself still needs a quick look to confirm it really should use getCheckAdNativeBanner.

showQurekaAppOpen has the same kind of mismatch. Its Javadoc even documents it: it compares the passed image URL with getQurekaInterImgUrl1/2/3 but fills the title and subtitle from getQurekaAppopenTitleN and getQurekaAppopensubTitleN. When the app-open and interstitial URLs differ, no branch matches. The dialog then shows with whatever default text the layout holds, and the image may not be loaded at all, because Glide is only called inside the branches. I will compare against getQurekaAppopenImgUrl1/2/3 instead and rewrite the comment so it says that URL and text come from the app-open fields with the same index.

I could move the Glide call out of the branches, or add a fallback, but that changes behaviour beyond the bug. Keeping the same branch shape keeps the change minimal. One edge case stays as it is: if an app-open URL field is null, equalsIgnoreCase on it would throw, as the interstitial version would have. The configuration presumably always fills these fields, but that is worth checking.

Tests should cover both paths. One should set check_ad_banner to local or qureka while the native-banner setting says something else, through the Host useConfiguration helper, and assert the matching banner is added. Another should give the app-open and interstitial URL fields different values, call the Qureka app-open path with an app-open URL, and check that the dialog's appname and ad_body show the app-open title and subtitle for that index.